The shared callback class that dispatches on `kind` no longer builds against the current code. It implements several in-house callback interfaces and calls static helpers that have gone away. It also reaches into a WorkManager-internal executor and a non-public fragment transaction class, and it reads fields and methods under names that no longer exist. I want it to compile against the library interfaces (RxJava 2, AndroidX fragments, RxJava 1 actions) and the current members of the classes it calls into. Every `kind` should keep its present behaviour, because many call sites depend on this one class.

Right now `DispatchingCallback` implements `ResultConsumer`, `ResultMapper`, `BundleListener`, `reactive.LoadMoreRequest`, and casts to `TextCallback` and `SyncServiceClient`. None of these line up with what the rest of the project now uses. Its view callbacks route through static bridges like `SearchFilterLocationView.onLocationResult(view, action, bundle)` and `BaseSearchResultView.onSearchResult(view, ...)`. The related view methods are now public instance methods, so the static hop is dead weight and probably no longer exists.

My plan is to have the class implement the real types. These are RxJava 2's `Consumer` and `Function`, AndroidX's `FragmentResultListener`, and `request.LoadMoreRequest`. Each method's signature has to match the library exactly. `accept(Object)` gains `throws Exception`. The two-argument `accept` takes a `Throwable` instead of an `Object`, which also removes the casts at the three dispatch sites for kind 6, kind 7 and the default. The old `onResult(Bundle)` becomes `onFragmentResult(String, Bundle)`. This matters: `handleLocationResult` now receives the request key and only acts on "SEARCH_LOCATION_FRAGMENT_RESULT_KEY". A result under any other key is ignored, where before the key never reached this code. `onPermission` keeps its body but drops `@Override`, since none of the new interfaces declares it. I still need to check who calls it and through which type.

I could write small adapters around the old interfaces instead. But the call sites elsewhere already pass lambdas and RxJava types, and a second indirection layer would just hide the mismatch. Calling the now-public instance methods directly is simpler and keeps the per-kind routing visible in one place.

Several member renames have to follow the classes they point at:
- `taskQueue2.config` becomes `limits`, of type `Limits`, still read for `loadBatchSize`.
- `cacheManager.entries` becomes `swimmers`.
- On the event details fragment, `productIds`/`productSource` become `meetProducts`/`meetId`.
- `proceedWithoutPurchase` is replaced by the two calls it stood for, `updateTypeText` and `selectActionItem`, both on the same action item.
- `SyncServiceClient.getErrorMessage` and the default-kind cast move to `SyncManager`.
- The `kind` 23 text callback becomes an `Action1`.

An `EventStore` import is needed as well, and I should confirm where it is used.

Two spots lean on internals. The cancellation listener uses `DirectExecutor.INSTANCE` from WorkManager's impl package. `Runnable::run` as an `Executor` does the same thing: the listener still runs on the thread that cancels, so the `AtomicBoolean` guard that skips work cancelled before it starts behaves as before. The purchase dialog is shown through a class named `a_2` with methods `l` and `c`. The public equivalents are `beginTransaction()`, `remove(previous)` and `addToBackStack(null)`, and the dialog is still shown under the "Purchase" tag in that same transaction. The other `DispatchFunction` classes and `LocalSwimmerSource` are moving to the same library types, so their call sites need to agree with these signatures.

Tests should pin down the routing:
- kind 6 reaches `BaseSearchActivity.onLoadMoreResult`, kind 7 reaches `onSearchResult`, and the default reaches the view's load-more handler. In kind 6 and the default, the `LoadMoreRequest` is notified before rows are appended.
- A fragment result under the wrong key leaves the label and callback untouched.
- Cancelling the future before the executor runs means the owner function is never invoked.
- A pre-existing "Purchase" fragment is removed in the same transaction before the new dialog is shown.